When the record upload dialog is closed or destroyed while an upload is still in progress, the work keeps running. The OSS token request, the OSS file upload and the record-save call all carry on and can later call back into a dialog that no longer exists. That leaks the fragment and can crash or act on stale views. Destroying the dialog should stop all pending network work and the upload, and no further callbacks should reach it.

Right now the dialog fires two kinds of work and keeps no hold on one of them. RequestEngineer.executeRequest handles the OSS token request and, later, the uploadRecord save call, but its return value is discarded. The OSS upload is kept in the public uploadTask field. Progress and results come back through UploadHandler, which holds the fragment via fragmentRef, probably a WeakReference given the import. Nothing cancels any of this when the fragment goes away. onTokenReceived, onRecordSaved, onRecordError and handler messages can all fire after destruction.

I'll store the Subscription returned by executeRequest in a single field. The token request and the save call run one after the other, never at the same time, so one field is enough: each assignment replaces a subscription that has already finished. In onDestroy I unsubscribe if the subscription is still active and cancel uploadTask if it exists and isn't already cancelled. I also clear handler.fragmentRef so messages already queued find no fragment, then call super. I chose onDestroy over onDismiss because the dismiss listener is still used elsewhere, and onDestroy covers both a user dismissal and a configuration teardown. This assumes the handler's message handling already null-checks the fragment from fragmentRef; that needs a look.

A test should destroy the fragment at each stage: during the token fetch, mid-upload, and during the save. It should check that no callback touches views afterwards, that the subscription reports unsubscribed, and that uploadTask is cancelled.